The business continuity wall's button label is tied to a data-module resource class and to a field name that suggests a literal button. The wall should get its call-to-action label from the app's own resources. The label should be exposed under a presentation-neutral name, so UI code can render the action however it chooses.

Right now the mapper that turns a BusinessContinuityStatusDto into a BusinessContinuityStatus builds a BusinessContinuityWall. It converts the HTML title and message with fromHtmlToFormattedSpanned. It fills buttonText from appContext.getString on business_continuity_wall_cta, resolved through it.eldato.app.data.R. I want that string to come from it.eldato.app.R instead. The wall's field should also describe what it holds, an action label, and not assume the UI draws a button. So I switch the import and pass the value as actionLabel.

Other places need changes too. BusinessContinuityWall has to rename its property, and every place that reads buttonText needs updating. The business_continuity_wall_cta string probably has to be moved into the app module's resources so the new R reference compiles. A mapping test should pin down that actionLabel holds the resolved CTA string, and that title and message still come through formatted.